The lookup screens for line, PO number, warehouse class and shipping request misbehave in three ways. If the server returns a body shorter than two characters, the callback throws instead of being handled. Non-success responses are never closed. A quick double tap on a row can overwrite the first choice. Each screen should handle a bad body quietly, release failed responses, and keep the first selection.

Today the success branch of the OkHttp callback reads the body, then strips the first and last characters with substring and unescapes with StringEscapeUtils.unescapeJson, and only then enters the try. A body shorter than two characters makes substring throw outside that try, so the exception escapes the callback. The fix is to move the stripping and unescaping inside the existing try, where the catch already prints the stack trace. I also update the comment so it says the throw is "caught below". I'm not adding a separate length check, because the catch already covers malformed JSON and this keeps one failure path. When the response is not successful, nothing closes it. An else branch that calls response.close() releases it.

In the row's onClick, the selection is written to the shared static and the list is cleared before finish. A second tap queued before the activity closes could run again after that clear. Returning early when isFinishing() is true keeps the first choice. The same edits go into the PO number, warehouse class and shipping request screens. The shipping one also moves its list assignment onto the UI thread behind an isDestroyed check. Tests should cover a one-character body not crashing, a failed response being closed, and a double tap keeping the first selection.